The labeling algorithms read a package-private static switch on the abstract base class, `controlFlag`, which defaults to false. Nothing explains it, and any class in the package can set it. When it is true, several loops stop early. Candidate counting, profit setup, path lengths, edge distances and maximum areas then cover only part of the data, and `setBlendFactor` stops clamping to [0, 1]. The labeling code should always behave as it does today with the flag false, with no global state that can silently change results. Behaviour visible to callers should otherwise stay the same.

Most helpers in `LabelCandidateProfitModel` read `AbstractLabelingAlgorithm.controlFlag` into a local `flag`. `countCandidates`, `initializeProfitArrays` and `maxCandidateArea` check it inside or after their loops. When it is set, they stop after the first candidate or the first group. `computePathLength` stops after the first line segment. `computeEdgeDistanceProfit` stops its inner scan at the first closer distance and its outer walk after one step. In `setBlendFactor` the flag reverses the early returns. With it set, an out-of-range value is first clamped and then overwritten by the raw value, so -0.2 would be stored instead of 0. That contradicts the method's own comment. `LabelCandidateProvider.collectCandidates` does the same thing: with the flag set, it falls through past the fixed-label branch and the null-model report.

The field is documented only as being read by the labeling loops, and the code does not say why it exists. Every path taken when it is true gives partial or inconsistent results. A count that covers only the first group probably leaves the profit arrays mis-sized against the real candidates, and a path length from one segment gives a wrong ratio. The flag has no useful meaning, so I want it gone rather than guarded.

I could keep the flag and force it false, or turn it into a per-instance option. Either way the broken branches would stay reachable, and the reader would still have to reason about a mode that produces nonsense. Removing the field, every local copy and every branch that depends on it leaves each method in the form it already runs in by default. The loops run to the end, `setBlendFactor` clamps and returns, and `collectCandidates` returns after building the single candidate or after reporting a null model. Because the flag defaults to false, nothing changes for normal use.

Next, I delete the static field from `AbstractLabelingAlgorithm` and its reads in both classes. Removing the field means the compiler will flag any remaining reader or writer in the package, so I rely on that rather than assume there are none. I also need to check that no tests or other code in the package set the flag. In the loops, I must leave the existing `cursor.next()` and `pc.next()` calls in place so no loop stops advancing.

Tests should pin down the default behaviour. `setBlendFactor(1.5)` should store 1, `setBlendFactor(-0.2)` should store 0, and an in-range value should be kept. The path length of a multi-segment edge should equal the sum of its segments. The candidate count should include every group and every candidate. The maximum candidate area should consider all groups, not only the first. The edge-distance profit should reflect the nearest point along the whole path. For a fixed node label, the provider should still produce exactly one candidate.